The tag selector dialog's bind function still builds its view binding from the old com.obrezo.app.databinding package. The binding classes are moving into the app.databinding package, and other binders are already switching over. This one needs to create the binding from the new package so the project keeps compiling once the old class is gone.

TagSelectorBindFunction is a FunctionReferenceImpl that binds the tag selector dialog. It looks up an image button and a FlowLayout by ID and wraps them, together with the root cast to LinearLayout, in DialogTagSelectorBinding from com.obrezo.app.databinding. If either child is missing, it throws a NullPointerException naming the missing resource. The binding classes are now being placed in app.databinding (FragmentChannelsListBinding, PremiumFeatureDialogBinding and others), and the quality-settings factory is moving from FragmentQualitysettingsBinding to ListBinding, both already in that package. So I point this function at the matching class there, TagsBinding. I change only the import, the class literal passed to the super constructor, and the constructor call.

I keep the lookup logic and the LinearLayout root cast exactly as they are. The descriptor string still names the old DialogTagSelectorBinding signature. That is only reference metadata, and the quality-settings factory leaves its string the same way, so I leave it. I still need to confirm that TagsBinding exists in app.databinding with a constructor taking (LinearLayout, ImageButton, FlowLayout). A test should inflate the dialog layout and check that BIND returns a TagsBinding whose fields hold those views.